The Razorpay custom payment screen for membership plans no longer builds against the updated shared fragment base classes and helpers. Layout id and screen title are now declared differently, the status bar colour helper needs the calling fragment, the event logger's arguments changed, and the binding import has moved. Other payment screens have already been brought in line. This screen should compile again and behave and log analytics exactly as before.

Today the fragment overrides getLayoutId() and getScreenTitle() as functions returning R.layout.lottie_list and "Razorpay Custom Screen". It calls setDefaultStatusBarColor with only a colour in onBackPressed, and it imports LottieListBinding from app.ui.binding. The sibling fragments now override layoutId and screenTitle as properties and pass this as the first argument to setDefaultStatusBarColor, so the base class has probably changed shape. I'll switch to property overrides with the same values and pass this in onBackPressed. The binding import becomes an alias of com.privetor.android.databinding.LottieListPaymentBinding, so the existing casts to LottieListBinding keep working. Whether that generated class really matches R.layout.lottie_list still needs a look.

Logging is the part most likely to go wrong. The call sites in this file probably use a logEvent(action, category, label, value) shape. The shared helper is now logEventSafely, and its third positional slot names the event or element, as in the Boleto screen's "Content Loaded". Rewriting every call risks swapping arguments. So I'll add one private wrapper with the old signature that passes value third and label fourth, and document which field means what. A test should check that a click sends the element name in the third slot and its data in the fourth. It should also check that the layout id and title values are unchanged and that back press still pops the stack.